After a pull-to-refresh, or after the other reload path that clears the subscriptions and reloads restaurants, the restaurant home screen stops reacting to profile/address changes and to order events until it is reopened. The reload cancels those observers and never starts them again. Both reload paths should leave the screen subscribed to profile and order updates, exactly as it is after first opening.

Today init calls startInitialLoading, then subscribes inline to userInteractor.logout().andThen(observeProfile()) and to orderInteractor.observeOrderEvents(), with observeRefreshContent called between them. refresh() calls compositeDisposable.clear(), which disposes everything, and then only restarts the loads and the refresh observer. Its comment even says the init streams stay stopped. The second path around line 287 also clears, reloads and resubscribes only the refresh observer. So after either path, address and order changes are silently ignored.

I'll move the profile and order subscriptions out of init into a private observeAddressAndOrders(). Then init, refresh() and that second path can all call it next to observeRefreshContent(). I prefer this to keeping those streams in a separate disposable that clear() skips, because the code's pattern is "clear everything, rebuild everything". Note that the profile stream starts with userInteractor.logout(), so every refresh will log out again. That needs a look to confirm it is acceptable on repeat runs. The comments in both places must be updated. A test should run refresh() and then emit a profile change and an order event, and check that the view model reacts to both, and do the same for the other reload path.